The ad cache model fills its "allowUs" value from a config flag, not from whether the VPN is connected. It also imports an app-state holder from a package that no longer resolves. The value should follow the live connection state, as the Kotlin ad data model does, and the file should compile.

Today AdCacheModel returns "" when Strings.ipInfo is null. Otherwise it returns "allowUs" if AppConfig.allowUs is set, and the IP read from that same ipInfo if not. The config class now sits in its own config package, and nothing there looks like allowUs. The flag that actually means "VPN is on" is GoldApplication.isConnected. The ad data model, the result pages and the main page already key on that flag. So I switch the middle branch to GoldApplication.isConnected and drop the AppConfig import. I also point the AppStateHolder import at state.AppStateHolder, where that class now lives.

The null check stays first, so an unknown IP still yields "" even while connected. I keep the single static read so the null check and the IP read see the same object. The rest of the file and other callers of the old import paths still need a look. A test should pin three outcomes: null ipInfo gives "" whether connected or not, connected gives "allowUs", and disconnected gives the IP.